The sort labels in the media sorting menu ("名称", "大小", "日期") render their text through a helper called Q1_2.b, imported from a package named P. From that name alone, nobody reading this code can tell that it is the standard Material 3 text composable. The same unclear call appears in many other screens: dialogs, buttons, list items and the file viewer. The text-rendering call should be plainly recognizable across the codebase, so that the UI code can be read, searched and maintained. The rendered output must not change.

In SortLabelRenderer, each of the three branches either skips, when the changed flags masked with 11 equal 2 and the composer's x() reports true, in which case it calls L(). Otherwise it calls Q1_2.b with a Chinese label, a long run of null, 0L, 0 and false defaults, then the composer and the trailing 6, 0, 131070. The argument shape matches Material 3's Text, which takes text, modifier, colour, font size and so on, ending with the composer, $changed, $changed1 and the $default mask. Nothing here explains what Q1_2.b is, and that is the whole problem.

I plan to point every call site at androidx.compose.material3.TextKt.Text and keep each argument list exactly as it is. The comment here already warns that 6, 0, 131070 must stay in step with the argument list. I keep the positional arguments unchanged, even though the code tempts me to also tidy the skip checks. Those still use the unclear x() and L() on the composer, and I leave them for a separate pass. Other files need the same swap: ActionContentKt, FileViewer, ItemLabel, dialogs, CleanupRenderer and several short-named classes. Some of them pass a non-6 changed value, such as changed & 14 or 0, and those must be carried over untouched.

What needs checking is that TextKt.Text really accepts the composer type passed here (S.p_2 in several files). It probably does if that is the runtime Composer. A test should render each sort label and confirm that the displayed strings and default styling are identical.